Each activity that opens an HTTPS connection keeps its hostname verifier in a field with an arbitrary numeric suffix, such as 17 here and 14, 22 or 32 elsewhere. The numbers carry no meaning and make the classes harder to compare and search. The field should have one plain, consistent name everywhere, with no change in behaviour.

In this class the public field hostnameVerifier17 holds an anonymous HostnameVerifier that delegates to the platform default verifier, passing new CryptoHelper().getHostName() and the session. The field's only visible use is the setHostnameVerifier call on the HttpsURLConnection before the POST request is configured. The suffix 17 is unclear and matches nothing in the class. The sibling activities use 4, 8, 11, 14, 22, 24, 27, 28 and 32 for the same kind of field. I am dropping the suffix in this class and in the others, so every activity names the field hostnameVerifier.

This is only a rename. The verify body, the socket-factory branch and the request setup stay exactly as they are. The field is public, so any outside reference to hostnameVerifier17 still needs a look, and a search should also cover the remaining files. I also need to check whether MasterActivity already declares a field with the new name, because the subclass field would then hide it. A clean build is the main check, along with confirming that the connection still gets the same verifier instance as before.